When a compromised key is destroyed, the state table reports plain DESTROYED, so the fact that the key was compromised is lost. DESTROYED_COMPROMISED is then unreachable from any other state, and its two self-entries never apply. Destroying a compromised key should yield DESTROYED_COMPROMISED. The comments about destroyed keys in that table are also misleading and should describe the real transitions.

In KeyStateTable, COMPROMISED_DESTROY maps to KeyStateCombination.DESTROYED. The comment beside it even admits that DESTROYED_COMPROMISED is reached only from the two DESTROYED_COMPROMISED_* entries, which leave it unchanged. So that combination is a dead end nothing enters, and the compromise history disappears at destruction. The fix is to point COMPROMISED_DESTROY at DESTROYED_COMPROMISED. I could instead drop the DESTROYED_COMPROMISED_* entries and treat DESTROYED as terminal. But that throws away exactly the distinction the enum already carries. I'll rewrite the comment to say destruction of a compromised key lands in DESTROYED_COMPROMISED, which its own entries then preserve.

The comment above DESTROYED_DEACTIVATE is also wrong. It claims a destroyed key can be deactivated and then moved back to an activated combination. Going by StateTransition, the DESTROYED_* transitions appear to start from ACTIVATED_PROTECT_AND_PROCESS, not from a destroyed key. I still need to confirm that in StateTransition before rewording the comment. The mapping itself stays as it is. A test should assert that COMPROMISED_DESTROY yields DESTROYED_COMPROMISED, and that both DESTROYED_COMPROMISED_* entries keep that result.